NewTask's serializer code is hard to follow and out of step with the other data models. It gets its composite encoder through an opaque single-letter call and builds its list-field serializers from a provider class with an unclear name. It should use the same structure-opening entry point and provider naming as the other models, without changing what NewTask encodes, so the serialization code stays consistent and readable.

NewTask keeps a static `serializers` array of Lazy entries. Only indices 7 and 13 are filled, each built with `j9.a_2.b0` in PUBLICATION mode around `new e_2(27)` and `new e_2(28)`. Its `serialize` method gets its `u_2` composite encoder from `encoder.a(serialDescriptor)`. ConnectorResponse, ProjectInfo, ProjectResponse and Suggestion are moving to `beginStructure` wrapped in `ha.u_2.of(...)`, and the first three are getting new provider class names. NewTask should follow the same pattern. So I rename the provider import to `app.network.SerializerProvider` and open the structure through `ha.u_2.of(encoder.beginStructure(...))`.

The arguments 27 and 28 must stay exactly as they are, because they probably choose which element serializer the provider returns. The lazy mode stays PUBLICATION and the array positions do not move. The rest of `serialize` still calls `compositeEncoder.y(...)` and the element writers on the `u_2` type, so the wrapper has to keep the same method surface. Whether every other user of `e_2` is renamed in the same pass still needs a look. A round-trip test should show that `projectId` equal to "me" is left out unless defaults are forced, that other values are written, and that the list fields at indices 7 and 13 encode with the right element serializers.